Tapping a grid cell (like the add-photo tile in the manual-entry form) goes through a helper that lives with the body-test screens. Tapping a list row by its text uses separate scrolling logic elsewhere. The two duplicate each other. Tests should tap list rows and grid cells the same way, from one shared helper, so that behaviour stays consistent.

Today ManualEntryJobTest taps the add tile with `grid.tapCell(grid.getChildAt(0))`. That `tapCell` extension sits in the body-test helpers, so this test probably picks it up through its package. It settles frames, requests the cell's rectangle on screen, checks that the cell is a direct child, shown and visibly on the window, checks `showsSomething`, then calls `performItemClick`. Meanwhile `tapRow` in the shared helpers does its own scroll loop of up to 200 attempts to find a row by text. I am folding both into a single shared tapping helper in com.gym. It walks up from any given view to the list's direct child, brings it on screen with `requestRectangleOnScreen`, asserts it is on the window, and clicks it. `tapRow` then becomes a thin wrapper around `rowShowing`.

Once the body-test file no longer defines `tapCell`, this test has to import the shared helper from com.gym and call it on the grid. The first child here is already a direct child, so the parent walk ends at once. A view outside the list would make that walk throw, which is acceptable for a test. The test should still prove that tapping the add tile opens the choice dialog and that picking its second item leads on to the album screen.